Every order-detail activity that extends BaseMapActivity keeps its MapView in a numbered field such as mapView10, mapView9 or mapView3. The numbers mean nothing and vary from screen to screen. This makes the screens harder to read and compare. Give the map field one clear name that is the same in all of these activities.

In this cancelled-order detail activity, the MapView is stored in mapView10. The field is looked up from R.id.map and handed back from the getMapView override that BaseMapActivity requires. Its sibling activities hold the same thing in mapView2, mapView3, mapView4, mapView7, mapView8, mapView9 and mapView14. The suffixes carry no meaning that the code uses, so readers are left guessing whether the numbers matter. I am renaming the field to orderMapView here and in each sibling. I am not moving the field up into BaseMapActivity, because not every activity finds its view the same way. For example, the batch-grab screen looks it up through footerView, so the abstract getMapView stays as it is.

The field is private, so the rename cannot break callers outside this class. Inside the class, every use has to be updated: the declaration, the findViewById assignment and getMapView. This file also assigns incomeView twice. That is unrelated, and I am leaving it alone. Behaviour does not change, so compiling and a quick check that each detail screen's map still renders should be enough.